The 周 (week) chart in the measurement history only shows today's readings. It asks the server for a one-day window instead of the past week. It should ask for the last seven days up to tomorrow, so that users can see the whole week's trend.

FragmentWeek's initDate builds its query window from windowDays(). It moves a Calendar back that many days for startDate and formats it as yyyy-MM-dd. windowDays() returns 0, so the start date is today and the window covers only today's measurements. The end date is one day past today, going by the doc example. The Javadoc and an inline comment describe this one-day behaviour, and the windowDays comment says the week page looks only at today. The fix is to return 7 from windowDays(). The Calendar arithmetic already handles month rollover, so initDate itself needs no change. I also need to rewrite the comments: with a 7 the week runs from 2024-03-03 to 2024-03-11 on 2024-03-10, and the "adding zero days" remark no longer holds.

The year tab has a similar problem. It counts back 30 days, so it becomes a one-year window using Calendar.YEAR. A test should click each tab and pin the testTimeFrom/testTimeTo pair the server is asked for, which is 7 days back, 30 days back, or one year back, each to tomorrow. It should seed readings from various days so the plotted values show which ones fall inside each window.